The sell-flow fragments still call SellStepTracker to mark funnel steps, and this fragment calls loadComplete() when its data arrives. Other fragments now report funnel steps through UMengStatisticsUtil. The step-4 "create order" event in the add-clothing fragment should be reported the same way, so the sell funnel keeps working in analytics. The fragment should also end its load state the way its base class now expects.

Right now, after a sell order is created, this fragment opens SellCreateSuccessActivity, finishes its host activity, and calls SellStepTracker.saveStep with "sellStep4CreateOrder" and 4. The deliver fragment used SellStepTracker.record for step 5, so even the two tracker calls didn't agree. Other fragments are moving to UMengStatisticsUtil.onEventSellFunnel, and the deliver fragment already sends "sellStep5Deliver", 5 through it. If I switch step 4 to the same call with the same key and step number, the funnel stays continuous. The ordering stays as it is: the event fires after finishActivity, and it uses getContext(). That context may be null once the host has been finished, so I should check that the call handles a null context.

The data handler also calls loadComplete() in case 1 (brands loaded, button enabled only when brandList is non-empty, total updated) and in case 2. LoadDataBaseFragment probably exposes setLoadViewSuccess() for this now, so I use that in both branches. A test should confirm that step 4 is logged once with key "sellStep4CreateOrder" and value 4, and that the load view shows success in both cases. I should also look for any other SellStepTracker callers.